The test that checks a forum topic shows its comments skips the real user path. It jumps straight to the topic screen by building a navigation bundle with a hard-coded topic ID. So it never proves that tapping a topic in the forum feed opens it. The test should start from the forum tab, find the topic in the feed and tap it. It should then confirm the topic screen opens and shows its comments and replies as before.

Right now `topicShowsItsComments` launches signed in and calls `openWith` with `R.id.TopicFragment` and a `topicID` of "1002". That skips the feed. A broken click handler or broken navigation from the feed list would go unnoticed. I want the test to follow what a user does. It taps the forum tab with `ShellDriver.tapTab(activity, R.id.forumBottomNavigation)`, scrolls to "How deep should I squat?", taps it with `tapAnywhere`, and then waits up to 10 seconds with `AppDriver.waitUntil` until `ShellDriver.destination` reports `R.id.TopicFragment`. After that, the existing checks on the comment text and the "view 1 reply" action stay the same. Waiting on the destination before the content checks makes a failed navigation show up as a clear failure, instead of as a missing-text timeout.

One catch is matching the feed item's text. The feed probably puts no-break spaces into the title, for example to keep the last word from wrapping alone. If so, an exact `it.text == text` comparison in `tapAnywhere` would never match. `scrollsTo` apparently finds it already, but I still need to look at how it matches. I'll have `tapAnywhere` swap '\u00a0' for a plain space before comparing, and update its doc comment to say so. The change is small, and it keeps callers passing plain strings rather than copying odd whitespace into every test.